The response data classes in the responseData package import Gson's SerializedName under the alias JsonFieldName. Readers and search tools don't recognize it as the standard Gson annotation, and it doesn't match the usual convention. I want every class, starting with SaveResumeWorkExpMessages, to use SerializedName directly. JSON key mapping and default values must stay exactly as they are.

SaveResumeWorkExpMessages imports com.google.gson.annotations.SerializedName and renames it to JsonFieldName on import. Its thirteen String properties, all defaulting to "", are each annotated with JsonFieldName holding a snake_case key such as "annual_salary" or "is_hidden_salary". The alias compiles to the same annotation, so Gson behaves correctly. The problem is readability and consistency: anyone grepping for SerializedName misses these fields, and the name hints at a custom annotation that doesn't exist. Sibling classes like ResumeWorkExpData, WorkRecord and InterviewConfirmRecord use the same alias, and they all need the same treatment so the package stays uniform.

I'll drop the `as JsonFieldName` alias and rename each annotation use. I won't touch any key strings or defaults. I'm not considering a typealias or a wrapper, because that would just move the indirection somewhere else. The one place to be careful is doc comments that mention JsonFieldName by name: ResumeWorkExpData's KDoc does, so its text needs updating too. Odd keys such as "annualy_salary" in WorkRecord must stay byte-for-byte the same. Behaviour shouldn't change. A useful test is to deserialize a snake_case JSON payload into SaveResumeWorkExpMessages and assert that each field, including isHiddenSalary, is populated as before. I'd also check that an empty object still yields the "" defaults, since with Gson that probably depends on how the class is constructed.